The HTML5 web view has three bugs that users hit directly. First, the toolbar buttons do the wrong things: close goes back, back goes forward, forward reloads, and refresh closes the page. Second, switching a page to network-first mode through the bridge overwrites its offline-cache setting, because both settings are stored under the same key. Third, when a bridge call throws, the page's callback is run with the wrong script instead of the error callback. Each button should do what its label says, the two settings should stay independent, and failures should reach the page's callback properly.

Today initToolBar gives every button but toolbar_home the listener of its neighbour. toolbar_close gets ToolBarBackListener, toolbar_back gets ToolBarForwardListener, toolbar_forward gets ToolBarReloadListener, and toolbar_refresh gets ToolBarCloseListener. Only toolbar_home is right. The listener classes are named after their actions, so the fix is to give each id the listener that matches its name: Close for close, Back for back, Forward for forward, Reload for refresh. The listener classes themselves probably need no change, but I still want to check that each one does what its name says.

The preferences problem is a key collision. In onCreate, offLine and netFirst are both read with NetUtils.getBoolean(SHARE_NAME, loadURL, true). The /networkmode handler writes with NetUtils.putBoolean(SHARE_NAME, loadURL, networkfirst). That write also flips whatever offline flag is stored for that URL, and the two flags can never differ. I could move one of the settings into its own shared-preferences name. A cheaper fix is to keep SHARE_NAME and add a fixed suffix to the network-first key: a private constant NETWORK_FIRST_KEY set to "#networkfirst", appended to loadURL on both the read and the write. Whatever code writes the offline flag under loadURL alone still needs a look to confirm it stays on the bare URL. The default is still true, so a URL without a stored mode behaves as it does now. For users who already have a value stored under the bare URL, the network-first setting falls back to the default once, which seems acceptable.

The exception path in the callback handling builds errorCallback from the "callback" query parameter, replacing $context with empty quotes, and then calls bottomWeb.loadUrl(callback). The variable it just built is never used. At that point callback has not yet had "javascript:" prefixed, because that happens only after the try block. So the page gets a plain string as a URL. The fix is to load errorCallback. The Login activity has the same mistake with its script variable, so I am fixing it there too. One edge case stays: if the callback query parameter is missing, getQueryParameter returns null and building errorCallback will itself throw. That is outside this fix.

Nothing else has to move for these fixes. The ids and listener classes already exist, and the new key constant is private to this class.

Tests should pin down a few things. Each toolbar id should trigger the action it is named for. Setting the network mode should leave the offline flag for the same URL unchanged, and the reverse should hold too. The network-first value read back should match what /networkmode wrote. When the bridge handler throws, the web view should be asked to load a "javascript:" URL with $context replaced by ''.